On the analytics dashboard's consumption-in-interval tab, a failed slot request leaves the progress bar spinning forever and shows nothing. An error response arriving after the user has left the screen can also crash it. Failures should stop the spinner, report "Connection Error", and tolerate a detached fragment.

In ConsumptionInIntervalFragment, the enqueued callback's onFailure is empty. When the backend doesn't answer at all, the progress bar stays visible and the user gets no message. In the non-successful branch of onResponse, a 404 for example, the code casts getActivity() to WifiSmartMeterAnalyticsActivity and calls showAlert. It never hides progressBar. If the dashboard was destroyed before the answer came, getActivity() is null and this probably throws. The other branch in the same callback already guards its "Connection Error" Toast with a null check on getActivity(), so I'll follow that pattern rather than invent something new.

In both paths I'll set progressBar to GONE first, then guard the activity-dependent call. onFailure gets the same Toast text the existing branch uses.

Tests should cover three things. First, a meter whose slot request returns 404 ends with the spinner gone. Second, after stopping the backend and resuming the screen, the spinner is gone and the latest toast reads "Connection Error". Third, pausing, stopping and destroying the screen before the 404 arrives doesn't crash, with both slot requests still recorded.